The find-page dialog in MainActivity mishandles some input and does not close cleanly. A page number typed with surrounding spaces, such as " 5 ", or a number too big for an int, makes the activity crash instead of opening the page or saying "Not Found". Pressing Cancel opens Dashboard but leaves the dialog and activity behind. Padded numbers should work, oversized ones should report "Not Found", and Cancel should close everything it leaves.

Right now the find handler checks that the trimmed text is not empty, but then passes the untrimmed text to Integer.parseInt. A padded number like " 5 " fails to parse, and so does anything too large for an int. The NumberFormatException is not caught, so the activity crashes. I'll trim before parsing and wrap the parse and the sendData call in a try/catch that shows the same "Not Found" toast used for out-of-range pages. That way the user sees one consistent message, with no special handling for overflow. The empty check stays as it is, so empty input still gets "Enter Page Number". The upper-bound check for 263 still goes through sendData.

For Cancel, the dialog cannot be cancelled, so this button is the only way out. Today it only starts Dashboard. The builder result is never stored, so I'll keep the dialog returned by show() in a searchDialog field when pos is 2. The button then dismisses it and calls finish(). In the tests, "5" becomes " 5 " and still lands on position 4. A test will check that "99999999999" returns null with "Not Found". After Cancel, the tests should confirm that Dashboard starts, the latest dialog is no longer showing, and the activity is finishing. The test name changes to match.